A new user who runs the app the first time and leaves before reaching the main screen gets no later nudge to add a location. A first run should arm a reminder to add one. Separately, when the splash is opened from a notification that sends the user straight to the main screen, the splash should route nowhere else, so only one main screen opens.

Right now, during setup the splash calls handleAppComeFromNotificationFSI(). When its extra is non-empty, that opens MainActivity and finishes the splash, but control still falls through into the normal routing. So a notification launch, for example one whose extra is VIEW_TO_SETTINGS, can go on to set up a second destination and open Main twice. I'll check isFinishing() right after that call and return early. That keeps the notification path self-contained, and I don't have to restructure the handler to return a flag.

For the reminder, the first-open branch is the right place to schedule it. I'll call WorkHelper.scheduleAddLocationWork(mContext) there, before the choice between the preview screen and the permission screen. Main cancels the work, so a user who reaches Main never sees the reminder. Only a run that stops short of Main gets it. The cancel in Main and the worker's delay and notification still need a look. Tests should check three things. A first launch enqueues unique work named WORK_ADD_LOCATION. Once its initial delay is met, notification 202 is posted. A settings notification launch starts exactly one activity.